The user homepage fragment no longer builds cleanly. The `findViewById` lookups are now typed as possibly null, so every place that uses the result directly is rejected or flagged. This includes the recycler view setup, the label flex boxes, the placeholder texts and the two add buttons. The goal is for this screen to compile again without any change to what it does at runtime. A missing view should still fail loudly rather than being silently skipped. The sibling script-record fragment and the SMS result filter need the same treatment.

Right now `onViewCreated` in UserHomepageFragment looks up its views through `requireView().findViewById<T>(id)` and uses each result straight away. It sets a four-column `GridLayoutManager` with spacing on `recycler_view`. It turns off change animations and falls back to a `LinearLayoutManager` only when no layout manager is set. It hides the love-script title and grid when `loveScriptList` is null or empty. It rebuilds the two flex boxes through `addLabels`, and on someone else's page it removes the trailing add button from each box. It also wires the two "add" texts to open the label dialog. All of this assumes the lookup returns a non-null view.

The compiler now treats those lookup results as nullable. That is probably because the SDK's nullness annotations on `findViewById` are being enforced. So every `.layoutManager`, `.visibility`, `.removeViewAt`, `.childCount` and `.onClick` on such a result is rejected or flagged. The `recyclerView` local has the same problem, and so do the arguments passed to `addLabels`. Nothing about the screen's logic is wrong. The only issue is that the types no longer match.

I could switch to safe calls, but that would turn a missing view into a silent no-op. The grid could go unconfigured, or the add button might not be removed on another user's page, and nothing would report it. `requireViewById` would state the intent well, but it depends on the API level, and I would have to check the minimum SDK first. Moving to view binding is a larger rewrite than the task asks for. A non-null assertion at each use keeps today's runtime behaviour exactly. A missing view already crashed with a null pointer, and it will now crash at the assertion instead.

For `recyclerView` I could assert once where it is declared. I am putting the assertion at the use sites instead, to match how the other files get the same fix. After the first `recyclerView!!`, the smart cast makes the later assertions redundant but harmless, since it is a local `val`. In the `addLabels` calls there is no explicit type argument, so `findViewById` takes its type from the parameter, and the assertion has to go after the call. The nested `removeViewAt(...childCount-1)` needs assertions on both lookups.

There are some edge cases worth noting. The removal on someone else's page still relies on `addLabels` leaving at least the add button in each box. If a box were empty, `childCount-1` would be -1, and that risk is unchanged. The fallback layout manager still never runs, because the grid is set first. The same mechanical fix applies to ScriptRecordFragment, which has the flex box rebuild, the recycler setup and the empty-history hiding. It also applies to SmsSendResultFilter, whose `Predicate` now has to name `NetworkResponse2<*>` as a generic type. In that filter the `edit_sms` lookup goes straight into `ScreenUtils.showKeyboard`. Whether that needs an assertion depends on that parameter's declared nullability, which I still need to check. The other fragments built on the base fragment probably need the same sweep.

A test should pin down that the screen behaves as before. With a non-empty love list, the grid has four spans and the spacing decoration. With a null or empty list, both the title and the grid are gone. When `isSelf()` is false, each flex box loses exactly its last child. When `isSelf()` is false and a label list is empty, its box is hidden and the matching placeholder text is visible. Beyond that, the main check is that the module compiles.